Opening a second announcement's detail shows the first one opened instead. This happens when the same repository instance is reused. The repository hands back a cached announcement regardless of which id was asked for. Each lookup should return the announcement matching the requested id, so users see the correct message.

Right now getAnnouncementById caches the LiveData from mAnnouncementDao.loadAnnouncementById in mSingleNotification. It only queries when that field is null. After the first call it returns the same LiveData whatever id is passed, so a later request for a different announcement gets the old one. The cache has no notion of which id it holds.

I'll record the id alongside the cached LiveData in a new int field, mSingleNotificationId. I'll reload when the field is null or the stored id differs. I'd rather keep the cache than drop it, because repeated calls for the same id, such as on configuration changes, still reuse one LiveData and don't make observers resubscribe to a fresh query. The id defaults to 0. That's harmless because the null check covers the first call. A test should call the method with two different ids on one repository and get distinct LiveData for each. Calling twice with the same id should return the identical instance.